When a deployment covers several applications, a failure while looking up one application's post-deployment process model, or while reading its process parameter, aborts handling for every remaining application. Such a failure should be logged against the deployment, and the other applications should still get their post-deployment processes started.

Today the loop over the deployment's application map calls getProcessModelId directly. Inside startProcessPerApplication, logStartedInitiatingProcess and getProcessParameter also run unguarded. startProcessPerApplication declares throws Exception, so anything these lookups throw probably escapes the loop. It skips the applications that come after the failing one, and it also skips the summary at the end. One misconfigured or unreachable application should not stop the rest of the deployment.

I'll catch the exception at each lookup, log it with the existing logErrorInitiatingProcess, and move on. In the loop that means continue. In startProcessPerApplication it means return false, which I expect the caller to count as "not started". I'm keeping the catches narrow, around the lookups, rather than wrapping the whole loop body. A broad catch would hide failures from the later start step, which probably has its own handling. The empty-Optional paths keep their current silent or no-input behaviour.

A test should give two applications, make the first one's model-id lookup throw, and check that the second one's process still starts and an error is logged. A second test should make getProcessParameter throw and check that startProcessPerApplication returns false.